The generated procedure code is cluttered with boilerplate that hides what it does. For example, a world variable is set through a throwaway local that holds a literal true or false. Other spots have redundant casts and unused locals. We want the fermenter tick procedure, and the others like it, to read plainly: assign the value directly and keep behaviour exactly as it is. That makes later edits to these shared world flags less error-prone.

In the fermenter tick procedure, each branch that toggles the world-wide fermentanim flag opens a block and declares a local boolean _setval holding a literal. It assigns that local to MapVariables.get(world).fermentanim and then calls syncData(world). One branch runs when slot 0 holds a glass bottle and slot 1 holds sweet berries, and it sets the flag to true. The other runs when both slots hold air, and it sets the flag to false. The local adds nothing. I can assign the literal directly and get identical behaviour. The syncData call stays right after the assignment so clients still see the change, and the comment explaining that the flag is shared by every fermenter stays too.

I'm keeping the surrounding braces rather than flattening the blocks, so the structure of the branches stays the same and the other procedures get cleaned the same way. The same pattern appears in the Jello right-click procedure for the sit flag. Elsewhere the clutter is redundant casts, such as (boolean) on config values and literals, (double) on arithmetic, and a cast on getData results, plus the unused idkhowtonamethis local in the plains search. All of these should go in one pass. The slot lookups, conditions and else branch stay untouched. This change has no functional effect, so a test would only need to confirm that both flag states are still set and synced under the same slot contents.